Taking a photo of a catch from the add-catch screen fails on Android 7 and later. When I tap to photograph the fish, or take a replacement photo, the app fails before the camera opens, or it fails afterwards when it reads the picture back to fix its orientation. The same happens wherever the photo is shared as a content URI. I want every camera path on that screen to build its photo URI the same way, so the camera opens, the photo is saved and its orientation is read without errors. Photos are the core of logging a catch.

On API N and above, the add-catch activity hands the camera app a content URI for `imagephoto`. It grants read and write permission to every activity that resolves the capture intent, then puts the URI in `MediaStore.EXTRA_OUTPUT`. After capture, `onActivityResult` opens an input stream on that same URI to build an `ExifInterface`. Almost every one of these `FileProvider.getUriForFile` calls passes the authority "androidx.multidex.provider". The exception is one `putExtra` in the second camera branch, which already uses "com.elneren.fishing.provider".

The comment above the first grant states the cause. `getUriForFile` throws `IllegalArgumentException` unless the authority matches a provider declared in the manifest whose paths cover the file's directory. The multidex authority looks unrelated to this app's own provider. Because one call site already uses "com.elneren.fishing.provider", the manifest probably declares the provider under that name. I still need to check the manifest and its paths XML to confirm that the photo directory is covered. If it is, every call with the multidex string throws. In the second branch this breaks the flow at the grant loop, before the correctly-spelled `putExtra` ever runs, so that branch fails even though half of it is right.

The fix is to use the app's authority consistently. The first capture path (grant and extra), the second path's grant, the EXIF read after capture, and the replacement-photo path near the end of `onActivityResult` (grant and extra) all get "com.elneren.fishing.provider". I could instead register a second provider under the multidex name. That would keep two authorities for one directory and leave the mismatch in place, so I reject it. I could also pull the string into a constant or use the application ID plus a suffix. That would be tidier, but the other activity uses the literal too, so for now I match the literal used elsewhere and keep the change small. Every site then agrees with the one call that already works.

On edge cases: the EXIF read sits inside the SDK-N check, and its `IOException` is swallowed. With the wrong authority it would have thrown an unchecked `IllegalArgumentException` instead, so the catch block never helped. After the fix, a missing file produces an `IOException` that is caught, and the orientation just stays unknown. Below N, the code does not go through the provider at all, so behaviour there is unchanged.

The display activity needs the matching change. It builds `yourUri` with `Uri.fromFile` for the full-size photo and uses it when the photo is opened or shared. On N and later, passing a file URI out of the app is rejected, so that URI should also come from the provider with the same authority.

Tests should run under Robolectric. On the add-catch screen, they should trigger each camera path and assert that the started intent is action image capture and that its `EXTRA_OUTPUT` is a content URI under "com.elneren.fishing.provider" that resolves to `imagephoto`. They should then feed back a result with a written JPEG carrying an orientation tag and check that the EXIF read succeeds. On the display screen, the photo and share intents should carry a content URI rather than a file URI.